When a filter is selected programmatically through the same path as a thumbnail tap, a caller waiting on the loading listener may never be told that loading is done, even though the filter needs no download. The listener should hear about completion whenever the filter is already usable, so the loading state clears.

This method finds the view holder for a position and calls `holder.bgImage.callOnClick()`, which runs the same path as a user tap. Some filters are usable straight away. These include those with `getIsversupport() == 0`, those with a filter id of 0 or 9999, and those whose `scene.xml` and `images` directory already sit under `AppConfig.FILTER_DIR` plus the filter's md5. For these, nothing probably goes through `downloadFilter`, so whatever normally fires `loadingListener.onLoadingFinish()` never runs. The caller is left waiting on a loading state that never ends.

I will work out readiness before simulating the click, using the item from `filters.get(position)`. Doing it first means any state the click changes cannot alter the result. If the filter is ready and `loadingListener` is not null, I call `onLoadingFinish()` after the click. Filters that still need a download keep their current path, and completion for them still comes from the download side. I leave the tap handler alone so that real user taps keep behaving as they do now.

It would be better for the readiness check to match the one the click handler uses, but I have not confirmed that, so it still needs a look. Tests should cover a ready filter, which should finish exactly once, a filter that is not yet downloaded, which should not finish early, and a null listener.